On the favourite-flyers screen, cancelling a favourite can take the wrong row off the list. When rows shift before the server replies, for example after another delete completes, the saved position points elsewhere. The flyer that was actually unfavourited should be the one removed, and nothing else.

Right now deleteSub keeps the adapter position from when delete was tapped. Once the server confirms, it calls listAdapter.removeAt(position) on the UI thread. The request is asynchronous. If a second delete finishes first, or the list otherwise changes in the meantime, that index no longer points at the same flyer. The wrong row is removed, and if the list has shrunk past it, the index may be out of range.

I'll look the flyer up again with listAdapter.data.indexOf(flyer) at confirmation time. I'll only remove it if the index is not negative, so a flyer that is already gone is skipped rather than removing something else. indexOf relies on CollectFlyer equality. That is probably reference or data-class equality, and either works because the same object is passed in. The position parameter stays, but the doc comment should say the row holding this flyer is removed. The empty-view check after removal stays the same. A test should fire two overlapping deletes, let them confirm in reverse order, and check that exactly those two flyers are gone.